The protocol message types used by the online-messages callback, the server response wrapper and the per-message online data record, are now exposed in the protocol package as flat, dollar-separated types such as ImBase$CProtocolServerResp and Msg$COnlineMsgDataNew. The callback still refers to them as nested classes, so it no longer lines up with the callback interface or the rest of the code. It needs to use the current types so the module builds. Fetching online messages must keep working exactly as it does now.

Right now OnlineMessagesCallback imports CProtocolServerResp as a nested type of ImBase and COnlineMsgDataNew as a nested type of Msg. It uses the first as the type of the onResponse parameter. It uses the second as the element type of the list from getMsgDataList and as the loop variable that builds one ChatData per message. The sibling code is moving to the flat names: MessageLogic's responseCallback takes ImBase$CProtocolServerResp, and UserQueryCallback's onResponse, which also implements ResponseCallback, does the same. So the ResponseCallback interface probably declares that flat type now. If so, this class's override would no longer match its signature.

The fix is to follow the same naming in this class. I will import ImBase$CProtocolServerResp and Msg$COnlineMsgDataNew and use them for the parameter, the list and the loop variable. I could instead keep the short names and point them somewhere else. That would leave this file out of step with the other callbacks, so I will use the flat names directly as the other files do. CMsgGetOnlineNewResp is still imported as Msg.CMsgGetOnlineNewResp, and I am not touching it here. Whether that name still resolves needs a look, because UserQueryCallback moved its equivalent User$CUserQueryResp to the flat form.

The behaviour stays as it is. A null csHeader or response still goes to callback.onError(responseCode). The response code and chat data are still set only when messages come back, and the server's order is kept. A test should pin down three things. First, the class compiles against the interface. Second, a null header or response reports onError with the code as received. Third, a response with several messages yields ChatData entries in the same order, carrying msgId, fromUid, content and timestamp.